Messages from the server carry their image as a structured image object, not a bare URL string. The message DTO still reads the image as a nullable string, so the message image does not come through properly. The DTO should parse the image object and hand the domain Message its image model.

Today MessageDto declares image as a nullable String defaulting to null, and toModel passes that string straight into Message. The payload now holds an image object, so the field should use the shared ImageDto from the core data model, and toModel should call image.toModel(). That means the domain Message's image field probably has to become the image model type as well. Every place that builds a Message or reads message.image, such as the screens and the mappers, still needs a look.

I give the field a default of ImageDto() rather than making it nullable. A message with no image then still parses and maps to an empty image model instead of null. Callers that checked for null will need to check for an empty image instead. A test should parse a message with an image object and check that its fields reach Message. It should also parse one with no image and check that it falls back to the default rather than failing.